The Realm key record does not line up with what Realm expects of a persisted model. Its accessor interface and the context-injection call use short names whose meaning is unclear, and they do not match what Realm generates for this class. Its integer key is also not declared as the record's primary key. Because the store opens, queries and sorts these records, the model should build and behave as a normal Realm object. Field reads, primary-key computation and the helper copies should keep returning exactly what they return today.

Today KeyEntry extends RealmObject and implements an interface called x0. Its accessors a(), b(), c(), d() and f() return suffix, prefix, primaryKey, timestamp and expiry, and the constructor calls e() on RealmObjectProxy. None of these names says what it does. Realm's annotation processor generates a proxy interface with realmGet$ accessors for each field and an injection hook named realm$injectObjectContext, so as written the class cannot plug into the generated proxy. The primaryKey field also carries no annotation. Realm therefore sees it as an ordinary int, even though computePrimaryKey and the getters treat it as the identity.

I am going to implement the generated proxy interface for this class under its real name, rename each accessor to the matching realmGet$ method, and call realm$injectObjectContext in the constructor. I will also mark primaryKey with @PrimaryKey. I prefer this to keeping a hand-written interface, because Realm's generated proxy is what overrides these accessors on managed objects. With a private interface, reads on a managed instance would probably bypass the proxy and return stale field values. Every internal caller moves to the new names: computePrimaryKey, getSuffixCopy and getPrimaryKeyCopy. Their logic stays as it is. Zero still counts as unset, an empty or null prefix is skipped, and a null suffix is appended as "null".

Declaring a primary key has consequences I need to check. Realm probably rejects changing the key on a managed object. Since computePrimaryKey and setPrimaryKey set it, they should run before the object is copied into a Realm. The schema change may also need a migration or a version bump for existing installs. The store that opens this Realm queries by field name and sorts by field name, so those names must match the fields on KeyEntry, and that code needs a look. A test should pin down a few cases. Prefix "a" with suffix "b" gives 3105. A null prefix with suffix "b" hashes "b". A non-zero key is left untouched. Each realmGet$ accessor returns its own field.